UserSession now exposes the subscription flag and the user id as Kotlin properties, so the request helpers' invalid-session check no longer compiles. It needs updating so the build works again, without changing when users are logged out or what the InvalidAuth event reports.

Every request helper runs the same invalid-session check. If the trimmed server `str` starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed()` is true, it reports `AppEvents.InvalidAuth` with `UserSession.getUserId()` under the request's tag key, then logs the user out. In this file the key is `keyTag`. UserSession now provides `isSubscribed` and `userId` as properties, and in some callers the import moves to `app.helpers.UserSession`. So the old method calls no longer resolve.

I could add back getter-style wrapper methods on UserSession. That would keep two ways to read the same state, so I'd rather switch callers to property access. This file, the other helpers and the remaining callers all need the same edit, and each import needs a check.

The conditions and the empty-key skip stay the same. `userId` probably has to be non-null, since some maps are typed `Map<String, Any>` or `hashMapOf<String, String>`. A test should confirm that a subscribed user with an appName-prefixed reply still gets logged out and the event carries the user id.